The chooser fragments pass one ActivityScreen.ScreenDestination value down the constructor chain, but the parameter and field are called presenterFactory in some places and identity in others. The value actually says which chooser this is. Name it consistently so readers stop taking it for a factory.

In BasePartChooserFragment the constructor stores a ScreenDestination in a field called presenterFactory. onAttach then passes that field to productListView.getScreen and casts the result to PartChooserScreen. The value builds nothing, though. It only says which chooser screen to look up. The concrete fragments already expose it as a static named chooserType: ChooserContainerFragment reads AccessoriesChooserFragment.chooserType, ShadesChooserFragment.chooserType and ThemesChooserFragment.chooserType. Meanwhile PartChooserFragment2 calls its parameter presenterFactory and PartChooserFragment3 calls it identity. That is three names for one thing.

I'll settle on chooserType, because the code's own statics already use it. I'll rename the base field and constructor parameter, the parameters in PartChooserFragment2 and PartChooserFragment3, and the local variable in ChooserContainerFragment's toolType switch. This is purely a rename. The lookup, the null check before setCategory, and the pairing of addListener in onAttach with removal in onDetach all stay as they are. I should check that the new local in ChooserContainerFragment doesn't shadow anything that code relies on. No new test is needed beyond the build and the existing chooser behaviour staying the same.